The crash screen is supposed to wipe the saved in-memory objects file so the app starts clean after an error, but the file is never removed and stale state survives the crash. The error screen should delete the actual file inside the app's files directory.

ErrorActivity builds the path by string concatenation, getFilesDir() + "mem.obj". The files directory comes back without a trailing separator, so this names a sibling entry called "filesmem.obj" next to the files directory rather than a file inside it. exists() is false there, so the delete never runs and the real file stays. Switching to the two-argument File(parent, child) constructor puts the separator in for me.

I also want the file name to come from a shared constant, Constant.MEMORY_OBJECTS_FILE, instead of a literal. That way the error screen cannot drift from whatever code writes the file. I still need to check the writer side and confirm that it uses the same name and the same directory, probably also through the constant. A crash-screen test should write the file into getFilesDir(), launch ErrorActivity, and assert that the file no longer exists. It should also check that launching with no file present does not fail.